The test summary screen gets three things wrong. On the packet-loss chart, the last bar never shows its real loss level. Bars that do show losses do not always appear at the height the loss scale gives them. The date and the time of the test appear in each other's places. Also, after the user sends the report by e-mail and the chooser comes back successfully, the summary screen should close, but it stays open. All three should be fixed so the summary reads correctly and behaves as users expect after sharing. The tests should pin each fix down.

The loss chart is built in TestSummaryActivity by scanning allValues and splitting it into cells. Each negative value counts as a lost ping. When the scan reaches nextWrap, the count for the cell just finished is turned into a percentage of currentWrapDivider. That percentage is then passed through TestUiView.roundUpPacketLossPresentege to get a level. The conversion only happens when the scan crosses into the next cell, so the final cell is never converted and keeps its raw count. The existing comment even says so. There is a second problem. lossValuesMap records the raw non-zero count during the scan, and nothing overwrites it with the converted level. If the chart reads from the map, which is probably the case, even the converted cells show counts instead of levels.

The fix for the chart comes in two parts. First, I convert the trailing cell once the loop ends, using the same currentWrapDivider > 0 guard. Second, I write the level into lossValuesMap whenever a cell is converted. I prefer this to forcing an extra wrap inside the loop, because changing the loop bounds risks off-by-one errors in how the extra moduloCounter values are spread. Running the same conversion step once after the loop is easier to follow. A cell with no losses now also gets a map entry once it is converted, holding its converted level. I also need to update the comments that describe the old behaviour.

Closing the screen after e-mail has a separate cause. onActivityResult calls finishActivity(RESULT_OK) for EMAIL_TEST_REPORT. finishActivity finishes a child activity that was started with that request code, so it does nothing to the summary itself. The call that closes this screen is finish().

The date and time mix-up comes from the preferences block. There, TEST_TIME receives the dd/MM/yy text and TEST_TIME_DATE receives the kk:mm text, which is the reverse of how MainActivity uses those keys. I am swapping which formatter feeds which value so that TEST_TIME is the kk:mm time and TEST_TIME_DATE is the dd/MM/yy date. That lets R.id.date show the date and R.id.time_of_test show the time. One edge case remains. The values are written only when none are stored yet, so a device that already holds swapped values would keep them until they are cleared. I should check whether anything resets these values between runs.

In SummaryShareTest, the input needs a loss in the last position to exercise the trailing cell, so I am extending KEY_ALL_VALUES to four values ending in -1. The chart still has 81 entries, so each bar holds at most one value. A lost ping is then a full 100%, which is the top level, 5. The test should show 0 at index 41, 5 at index 42, and 5 at index 44, the last real bar. It should also pin the rounding levels directly. For 20, 40, 60 and 80 percent, roundUpPacketLossPresentege should give percent/20 + 1. The date and time assertions need to swap ids to match the corrected layout.

For the share flow, I keep a reference to the summary activity instead of passing runToSummary() inline. After checking the mail intent and its attachments, the test feeds onActivityResult with EMAIL_TEST_REPORT and RESULT_OK and asserts that isFinishing() is true. That assertion would have failed with finishActivity, so it guards the fix.